The bet slip code no longer builds against the current promotion UI models. The promotions mapper passes constructor arguments under names that the models do not have. It is also marked internal, which keeps code outside its module from using it. Promotions from the backend should map into the bet slip UI model exactly as before: the same field values and the same sort order. Free bet options, tax factor handling and bet placement depend on that mapping.

Right now the mapper sorts the response list by sortOrder and builds each BetSlipPromotions with named arguments: name, description, offerNameKey, freeBetId, fixedStake, offerDefinitionType and promotionType. It wraps the result in BetSlipPromotionsListUi as promotionsList. Those names don't fit the model as other code reads it. BetSlipHelper already reads freeBet.promotionOfferType.offerId and freeBet.freebetStake. The view model is also moving to Kotlin property access (errors, betSlipErrorCode, mtsErrorCode and so on), so the models are now Kotlin classes with their own parameter names. I could rename the model properties back to what the mapper expects, but every consumer already uses the model's names. Aligning the mapper is the smaller and more consistent move.

The new names are offerName, nameKey, descriptionKey, freebetId, freebetStake, offerType and promotionOfferType, and the list is betSlipPromotions. Each one takes the same source field it took before. Both nameKey and descriptionKey still come from offerNameKey, as offerNameKey and description did. A null response list should still go through the safe calls. I'm also dropping internal here and on LoginUiMapper so they can be used across modules. Separately, PlaceBetUseCase and its implementation take a nullable PromotionType. A mapper test should check every field value, the sortOrder ordering and the null input.